The product stock screen still refers to names that the rest of the code base no longer uses: the shop list decoration, the way the shop detail screen is opened, and the field that decides whether tracking metadata is sent. The screen should line up with the current APIs again, so that it builds and tapping a shop still opens its detail page and reports tracking as intended.

Today ProductStockActivity adds a ShopListItemDecoration to the shops RecyclerView. When a shop is clicked, it builds the detail intent with ShopDetailActivity.createIntent, then sends trackingMetaData only when tracking.details.origin is not null. Neighbouring code is being moved to the real API names, such as addOnScrollListener instead of an unclear single letter, NavigationHelper.navigateTo instead of navigate, and navigationPage instead of amend. So this screen probably points at names that no longer match either. I switch the decoration to ShopDividerDecoration, imported from the decoration package, and open the detail screen through ShopDetailActivity.navigationById. I still need to confirm both exist with those signatures, taking resources and the shop id.

For the tracking gate I check tracking.atInternet.event instead of details.origin, because that is the field the metadata model probably exposes now. The gate stays a null check, so metadata without an event is still skipped and a null trackingMetaData still does nothing. The comment above it still talks about an origin, so it needs a look. A test should check that a shop click navigates by id and reports metadata only when the event is set.